The avatar upload screen and its view bindings look up resource IDs and layouts through separate holder classes, IdRes2 and LayoutRes2, instead of the module's generated R class. That is an odd indirection, and it can drift from the real resources. These references should resolve straight from the standard R class.

UploadAvatarFragment imports app.feature.avatar.IdRes2 and passes IdRes2.pickerRequest as the request id each time it launches the picker. It does this in two places: the standalone launch, and one in a block that closes just before the adapter's click listener is set. The generated bindings MemberItemSysAvatarBinding and MemberFragmentUploadAvatarBinding lean on IdRes2 and LayoutRes2 in the same way for inflation and for each findChildViewById. It is unclear why these wrappers exist. The fragment already imports avatar.R for strings, so R.id.pickerRequest is the natural source. In the bindings, the module's own com.cydanix.feature.member.avatar.R provides R.layout and R.id.

I drop the IdRes2 import and switch both launch calls to R.id.pickerRequest. I won't keep IdRes2 as an alias, because a second name for the same ids is exactly what invites mismatches. I still need to confirm that pickerRequest is declared as an id resource reachable through avatar.R. I also need to check whether anything else still references IdRes2 or LayoutRes2, so those classes can go. A test should confirm that the picker result still comes back to the fragment under the same request id.